The document modal activity is hard to read. Its fallback result code is a bare -1, so a reader can't tell that "no result from the fragment" means success. A local variable named like a fragment manager actually holds a fragment transaction. I want the code to state its intent plainly, with no change in behaviour, because others will change this screen.

Today `getModalResultCode` returns the fragment's own code when `documentFragment` is a `ResultProvider`, and otherwise returns a literal -1. The comment says it "falls back to -1". Android's `Activity.RESULT_OK` is -1, so the intent is a successful result, but the literal hides that. I want to return `RESULT_OK` and reword the comment to match. The value the caller receives stays the same, so this is purely a naming fix and not a behaviour change. Defining a new constant would just duplicate the framework's own.

In `onCreate`, the result of `getSupportFragmentManager().beginTransaction()` is stored in a variable called `fragmentManager`. That reads as if it were the manager itself, so I'll rename it to `transaction` at both of its uses. The replace-and-commit sequence and the `setupDefaultActions` check stay as they are.

A test should pin down both sides of `getModalResultCode`. When the fragment is not a `ResultProvider`, it should equal `RESULT_OK`. When it is one, the fragment's code should come through. That confirms the readability cleanup leaves the returned values alone.